The coupon selection handler for the payment confirmation screen no longer fits the amount-formatting extension it calls. Every place that sets the savings, coupon, coupon-money and total amounts through `diffSizeM2` passes the size table with the spread operator. The extension now expects the size array as a single argument, so these call sites either break the build or pass the sizes in the wrong form. The wanted outcome is that this handler compiles against the current `diffSizeM2` signature and still shows each amount with the same mixed font sizes as before, both when a coupon is applied and when it is cleared.

The handler has two branches. One runs when a coupon is picked. It fills `sheng_money` from `gainAmt`, fills `confirm_coupon_tv` and `confirm_coupon_money` from `preferentialQuota`, and works out the payable amount for `confirm_total_money` and `tv_total`. The other runs when the coupon is cleared. It resets `confirm_coupon_money` to "0.00" and recomputes the totals from `mSourceMoney` minus `gainAmt`. Every one of these goes through `diffSizeM2(text, *sizeArrays)`, which spreads `sizeArrays` into a vararg parameter.

The `diffSizeM2` extension is probably being changed elsewhere so that it takes the size array as one parameter instead of a vararg. Spreading only works into a vararg, so every call here has to pass `sizeArrays` directly. I could have kept the vararg and left the callers alone. But if the helper is meant to take an array, keeping two forms invites drift, and passing the array through as-is is simpler. I am changing only the argument form at each call. The text formatting with `m2()`, the BigDecimal arithmetic and the show/gone visibility calls stay the same.

I need to check that the declared type of `sizeArrays` matches the new parameter type exactly. For example, an `IntArray` will not match a parameter typed `Array<Int>`, so the element type matters. I also need to check that the extension reads the array in the same order it read the vararg elements, so the integer and fractional parts keep their sizes. Other callers of `diffSizeM2` across the project will also need the spread removed. I should search for them rather than assume this handler is the only one.

A test, or at least a manual check, should confirm that after selecting a coupon the coupon amount and the total show the same split sizing as before. It should also confirm that clearing the coupon shows "0.00" with that sizing and the total recalculated without the coupon. The existing `!!` assertions on `gainAmt`, `preferentialQuota` and `mSourceMoney` are outside the scope of this change.